The app's back-press callback is a class with an unclear name, `f0_2`, placed inside the androidx.fragment.app package. Toolbar back icons call it through the vague aliases `a()` and `launch()`. The class should live in the app's own package under a descriptive name, and callers should invoke the standard back handling directly.

Today `f0_2` extends OnBackPressedCallback and switches on a `kind` int, one kind per screen. In this scan activity it is created as `f0_2(this, 2)`. The `iv_left_icon_id` click calls `backCallback.a()`, which only forwards to `handleOnBackPressed()`. `launch()` is a second alias for the same call. A class sitting in a library's package with a meaningless name makes it hard to find. The two aliases hide the fact that the toolbar tap and the system back gesture run identical logic. I'm moving the class into the app's own package as `BackPressCallback` and removing the aliases, so callers use `handleOnBackPressed()`. That is clearer than keeping a wrapper or giving each alias a new name.

Behaviour must not change. The kind numbers stay the same and the constructor still calls `super(true)`. Every user has to be updated in the same pass: this activity, the single-device scan, onboarding, detail, main, `BasePreferenceActivity` and its subclasses, and the click listeners. `BasePreferenceActivity`'s field `resultLauncher` was a misleading name, so I'm renaming it `backCallback`. Anything referencing the old field or package, including Java/Kotlin call sites outside these files, still needs a search. A test should check that the toolbar back tap and the system back press give the same result for each kind.